JoinNode is an INSERT statement, but it also poses as a planner leaf node. It keeps its own state labelled "JOIN", tracks a parent, and says it is pushable whenever it holds a join. It should be a plain statement that only carries its join clause and exposes the condition. That way the planner does not treat it as a leaf of its own.

Today JoinNode extends InsertStatement and also implements LeafNode. It holds a private Node.State, and the two-argument constructor fills in the parent and the text "JOIN". It overrides state(), and isPushable() returns true for any non-null join, whatever the condition holds. That mixes two roles in one class. I am dropping the LeafNode role completely: no state, no state() override, no isPushable(). Only getJoin() and the null-safe getCondition() remain. The class comment still calls it the root of a join condition in the planner tree, so I should check that wording.

I keep the JoinNode(JoinClause, Node) signature so existing callers still compile, but the parent argument becomes unused. Any code that casts a JoinNode to LeafNode, reads its state, or asks isPushable() will break. Those call sites need a look, probably in the planner's pushdown logic. A test should pin down two things. JoinNode is no longer a LeafNode. getCondition() returns the join's condition, or null when the join is null.